In the exercise screens, pausing and then quickly tapping continue (or tapping continue twice) can leave more than one countdown running. The progress bar then jumps and the timer-finished actions can fire twice. Resuming should always leave exactly one countdown active.

In Pause_19, the initial countdown and the "continuar" handler each create an anonymous CountDownTimer over durationMil or timeRemaining, and nothing keeps a reference to it. A pause only sets isPaused, and the old timer cancels itself on its next onTick. If the user resumes before that tick arrives, the flags are already cleared. The old timer never sees the pause and keeps running beside the new one. Both then update the bar and both reach onFinish.

I plan to store the timer in a countDownTimer field and cancel any existing one before starting another in the resume path. The initial timer is assigned to the same field so it can be cancelled too. I keep the flag checks inside onTick, because pause still relies on them. Cancelling directly on pause would be a wider change than I want here. The other activities that use the same start() pattern need the same field and the same cancel-before-create. A test should pause and resume within one tick interval, then check that onFinish runs only once and that the progress keeps moving forward.